The host-server request and reply code spells out the sizes of the function header and the request/reply template as bare numbers: sometimes 20, sometimes 0x14, repeated in every request builder and in reply parsing. Nothing ties these numbers to the header and template classes that actually own those byte buffers, so a reader cannot tell which 20 means what. A size change could also be missed in one of the many places. I want each of these sizes stated once, by the class it belongs to, and used everywhere else. The bytes sent and received must stay exactly the same.

Each request method in SqlServer fills in funcHdr and tmplRqst and calls funcHdr.setTemplateLength((short)0x14). This covers set server attributes, stream fetch, getNextWindow, endStreamFetch, prepare/describe, prepare, change and delete descriptor, and execute. The batch-building path then copies funcHdr.baHeader and tmplRqst.baTemplate into baRequest with two System.arraycopy calls of length 20, moving iSize forward by 20 after each. RoiServer and NdbServer use the same template-length call but write the literal as (short)20. Reply reads 20 header bytes and 20 template bytes off hsockDB. It then works out the optional-parameter length as getRequestLength() - 20 - 20, and a comment explains that both parts are 20 bytes.

None of these numbers is wrong today; the problem is that the same fact is repeated in many places. The 20 in a template length, the 20 in a header copy and the 20 in a template copy do not all mean the same thing. Mixing hex and decimal hides that they are even the same value. The knowledge belongs with the classes that own the buffers: HSFunctionHdr for baHeader, HTemplateRqst for the request template and HTemplateReply for the reply template. So I use a size constant from each of those classes, HEADER_SIZE on the header and TEMPLATE_SIZE on the two templates. I pick the owner by role, not by value. The request paths in SqlServer, RoiServer and NdbServer use HTemplateRqst.TEMPLATE_SIZE, and Reply uses HTemplateReply.TEMPLATE_SIZE for what it receives. Request and reply templates are probably the same length now, but naming them separately keeps each call site honest.

One alternative the code suggests is a single shared constant on HServer, since every server subclass already extends it. That would work, but it breaks the link between a size and its buffer and merges header and template sizes into one number again. Another option is to use baHeader.length and baTemplate.length directly. That is tempting for the arraycopy calls, but setTemplateLength is called before any instance matters conceptually. A static constant also reads better in Reply's length arithmetic. The constants should probably also be what allocates the byte arrays in those classes, so the array length and the advertised length cannot drift apart. I still need to check how baHeader and baTemplate are allocated now.

The main point to watch is that behaviour must not change. Each constant has to equal 20 exactly, because these values go on the wire. The header's template-length field, the copy offsets into baRequest and the reply's optional-parameter length all depend on it. setTemplateLength takes a short, so I keep the (short) cast at every call site. The constants are most likely int, which also suits arraycopy and the subtraction in Reply. In SqlServer, HSFunctionHdr is a new reference, so I import it. RoiServer needs an import for HTemplateRqst. NdbServer and Reply appear to use these types already, but I will confirm the imports compile. The Reply comment about 20 bytes each can stay; it is still true.

I also want to look for other bare 20s or 0x14s elsewhere in the hserver package and its server subclasses. A partial cleanup would leave the inconsistency this change is trying to remove. I should not touch unrelated literals such as the operation-result values or setReserved2 flags; they have other meanings.

A test should fix the wire format. For one or two representative requests, such as a prepare and the batched execute path, build the request and check three things: the template-length field is still 20, the template bytes start at offset 20 in baRequest, and the optional parameters start at offset 40. For Reply, feed a stream with a known total length and check that the computed optional-parameter length is that total minus 40. A simple assertion that the three constants equal 20 also guards against an accidental edit.